Code that reads app-wide preferences and runs background work reaches the application context through several differently named accessors, and it uses an older background executor and an older location for the IO helpers. The shop window utilities should use the project's single shared context accessor, its current task executor and the current IO helper location. Behaviour must not change, and the code must keep compiling once the older entry points are retired.

Today `refreshTrialTimes` hands a Runnable to `BackgroundExecutor`. Its comment says the callback is posted to the main thread afterwards, whether or not the fetch succeeded. `saveTrialTimes` and `getTrialTimes` open the "trial_times_table" preferences through `ContextHolder.getContext5()`. The read returns -1 both as the default and as the failure marker. The IO helpers are imported from `app.log`. Other callers reach the context through `getContext5()`, `getAppContext()` or a `context` property, so there is no single consistent accessor.

I am making a plain swap to `ContextHolder.getContext()`, `TaskExecutor.execute` and the `IoUtils` in `cn.norvavio.pdf.share.util`. I am not keeping `getContext5` as an alias, because the point is to end up with one accessor. The preference file name, the key, `MODE_PRIVATE` and the -1 default all stay the same, so values already stored keep being read. Two things still need checking: that `getContext()` returns the application context and is ready whenever these methods run, and that `TaskExecutor.execute` takes a Runnable and runs it off the main thread, as the old executor did. The same swap is needed in ShopDynamicFragment, NotifyConfigs, SpHelper, FontRetryStore, GlobalPopup, BillingReportChecker and any remaining callers. A test should pin down that saving and then reading the count round-trips, that an empty store reads -1, and that the `refreshTrialTimes` callback still arrives on the main thread.